The gallery test covers only one of the three actions in a result's popup menu, which is Delete. Nothing checks that Play opens the video viewer on the right file, or that Share hands the file to a share chooser. Both are main ways users reach their finished videos, so a regression in either would go unnoticed. The test should also cover Play and Share on the same item. It should confirm that the viewer gets a content URI from the app's provider for that file, and that the share intent carries that same URI.

Today the test lists two generated videos in GalleryActivity and works out which cell holds `first`. It clicks that cell's `lyt_parent` to open the popup, reads the latest PopupWindow's content as a ListView, and asserts there are three entries. It checks that entry 2 says "Delete", clicks it, idles the main looper, and then asserts that `first` is gone and `second` remains. Play and Share never run, so what they launch is never checked.

I want to run all three menu actions against the same cell. Repeating the open-popup-and-click code three times would be noisy, so I'll put it in a small helper that takes the gallery, the cell index and a label. The helper opens the menu, keeps the three-entry count check, and clicks whichever entry's `toString()` matches the label, then idles the looper. Matching by label rather than a fixed position means the test states which action it means and doesn't depend on menu order. One thing to keep in mind: if no entry matches, nothing is clicked, and the later assertions would be the ones to fail. Delete has to run last, because it removes the file the other two actions point at. The PopupWindow import is no longer needed. I'll need Intent and Uri instead.

For Play, I'll take the next started intent with the existing `started` helper. I'll assert it targets VideoViewActivity and carries a "uri" string extra. Parsed, that extra should have the `com.calleno.fastandslaow.video_motion_changer.provider` authority and end in `first`'s file name. Checking the authority pins down that the app shares a content URI through its own provider rather than a raw file path. Checking the last path segment ties the URI to the clicked item, which matters because cell order isn't fixed. For Share, the started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM equals the same URI Play got, so both actions agree on how the file is exposed.

After that, Delete goes through the helper, and the existing file assertions stay as they are. I'll rename the test to say it plays, shares and deletes. This probably depends on the provider being registered so Robolectric can resolve the authority. I also need to confirm that `started` returns the next started activity each time, so the Share check doesn't read the Play intent again.